Nothing checks that signing in from the devices screen actually works from start to finish. The login screen is tested on its own, but no test taps the account button on the devices screen, signs in, and returns. Nothing confirms that the account name then appears, the sign-in button hides, the subscription button shows, and the account's devices load. The whole hand-off between the two screens could break unnoticed. A test should cover that full trip against the test server data. The class should also be labelled with the jobs it covers.

Today this test class drives the login activity in isolation. The `screen` helper builds the activity and fills `usernameField` and `passwordField`. Each test then clicks a button and checks `isFinishing` and `ParseUser.getCurrentUser()`, or the message shown. That covers the activity's own behaviour but not how it is used. `DevicesFragment` starts it for a result through `btnAccount`, and when the result comes back it has to refresh its account label and buttons and fetch the device list. No test exercises that hand-off, so a wrong request intent, a lost result code, or a fragment that never reloads would all pass.

I want one test that walks the real path. `TestSupport.start()` gives me the `MainActivity` controller and `TestSupport.fragment` the devices fragment. I click `btnAccount` and take the intent from the shadow's next started-for-result activity. I build `ParseLoginActivity` from that exact intent rather than a fresh one, then sign in as "ana"/"secret1" and wait for `isFinishing`. Then I feed the login's result code back with `receiveResult`, passing null data. Calling `TestSupport.signIn` and then starting the main screen would be simpler, but it skips the result path that I actually want to cover.

The answers arrive later through the main looper, so both steps need `waitFor`: first for the login to finish, then for `getDeviceStorage().devices` to reach 2. After that the test pins `tvAccount` to the `devices_account` string formatted with "ana", `btnAccount` to GONE, `btnBuySubscription` to VISIBLE, and the first device's name to "Living room". Those values probably come from the test server data, the same data the cloud test reads. This relies on the fragment exposing `getBinding()` and `getDeviceStorage()` to tests, which I still need to confirm. The test also needs imports for `Intent`, `View`, `ActivityController`, the binding, `R`, `MainActivity` and `TestSupport`.

Starting `MainActivity` here means static state from earlier tests, such as billing prices and the last-click time, could leak in. The per-test resets in `BillingTest` are going away, so I need to make sure a shared setup still clears that state, probably in `TestSupport`. I am also taking the captcha-failure and empty-password sign-up tests and the `RecaptchaService` import out of this class. I still need to check where their coverage lives so it is not simply dropped. Finally, the class comment should state the jobs the class covers: sign in, sign up with captcha, and the sign-in helpers' error paths.